In the quotes grid, a row's price text does not always take the rise/fall color that its percentage shows. Because rows are reused, a price can keep the color of an earlier quote. The price should always match the percentage's color: red when up, green when down.

Right now getView compares model.getBid() with getYesterdayClosePrice() and, in each of the three branches (up, unchanged, down), sets only percent_textview's color, plus its text in the up and down branches. price_textview's color is never touched there. The comment in the unchanged branch already points out the result: since the adapter reuses holders, the price keeps whatever color the previous row left on that view. So the price color depends on scroll and recycle history, not on the current quote.

The simplest fix is to set price_textview's color in every branch, to the same resource as the percent: custom_red when up or unchanged, custom_green when down. I'll update the stale comment so it says the price now follows the percent. I'm not changing which color the unchanged case uses. A test should push a falling quote and then a rising one for the same symbol, and check that the price and percent text colors both match the expected red or green after each push. That catches a view left with the old color.